The rewards coupon screen still calls the old shared APIs: the old profile manager, the old custom dialog, the old accessor names on its view model, the getter-style colour palette and the old text-style and shape helpers. Those have since been replaced across the project, so this screen is out of step and probably no longer compiles. Bring it in line with the current APIs without changing what users see. Fresh and already redeemed coupons must still load the right way. The countdown, the error popup, the member id line and the mark-as-used flow must behave exactly as before.

The screen collects four flows from `RewardsCouponViewModel` through getter functions (`getRedemption()`, `getRemainingSeconds()`, `getDialogState()`, `getRewardUse()`) and reads the user profile through `UserProfileManager.getUserProfile()`. It shows errors with `CustomDialog`, gated by `isShowing()`. Colours come from `ODKColors.getX()` calls, and text styles from `Default.bold()` and `Default.concise()`. The shared pieces have moved on. The profile now comes from `ProfileManager.userProfileFlow`. The view model exposes `redemption`, `remainingSeconds`, `error` and `useResult` as properties. The dialog is `ErrorPopupDialog`, and colours, styles and shapes are plain properties. This file is the one that has not been moved over.

I want a straight port, not a redesign. The screen's logic is already annotated with comments about the back handler, the `remainingSeconds >= 0` gate, the `> 0` checks and the awesome state. Those rules should stay exactly as written, so I'm only remapping names. `ErrorPopupDialog` takes `errorModel`, `confirmText`, `onConfirmClick` and `onDismissClick`. Both callbacks still clear the error first and then close, now through `clearError()`, so the popup cannot come back on recomposition. The gate becomes `hasDisplayableContent()`. The back handler calls `disposeTimer()` before `onCloseClick()`, and I'll update the comment that names the skipped call. The same goes for the comment in the button's click handler that mentions `markAsUsed`.

The risky part is the redemption entry effect. Before, a coupon that is not yet redeemed called `requestRedemption`, and an already redeemed one called `loadRedemption`. In the new view model, `redeemReward` is the one that creates a fresh coupon, and the name `requestRedemption` now only fetches an existing one. A mechanical same-name swap would therefore silently redeem or refetch on the wrong branch. So the `!isRedeemed` branch must call `redeemReward(programId)` and the else branch `requestRedemption(programId)`. I should still check the view model to confirm those semantics before relying on them. The countdown effect maps to `secondsUntil(expiredAt)` and `startTimer`. The formatter becomes `formatDuration` and the redeem action becomes `useReward`. `Logger.e` becomes `Logger.error`.

The new profile model's `memberId` is probably nullable. `RewardsCouponComponent` takes a non-null string, so I'll pass `memberId.orEmpty()`. A missing id then renders as "Member ID: " with nothing after it rather than failing. That line only appears while `remainingSeconds > 0` anyway. For the styling, `getSurfaceVariant`, `getGray950`, `getGreen500`, `getWhite` and `getRedLight` each have a direct property. `getOverlay()` maps to `overlay35Black`, and `Odk2Shapes.getShapes().c()` maps to `shapes.large`. `Default.concise()` maps to `regular` and `Default.bold()` to `bold`. I should confirm those last mappings render the same as before, since their names don't line up as obviously as the colours do.

Nothing outside this file should need to change, assuming the new APIs already exist with these signatures. The imports for the dialog and the profile manager need swapping. Everything else in the layout (sizes, the 420.dp overlay, the 48.dp button, the strings) stays as it is.

Tests should cover the following. A non-redeemed entry triggers `redeemReward` and not `requestRedemption`, and a redeemed entry triggers the reverse. System back calls `disposeTimer` before closing. Both popup buttons call `clearError` and then close. A null `memberId` renders as empty text. The awesome state still follows from `useResult.program.id` matching `programId`. Finally, a quick visual check should confirm the colours, shapes and text styles look unchanged.